The area picker in broadcaster certification parses the province/city JSON through a `GsonUtils.getParser()` call that returns a `JsonParser`. This no longer lines up with the JSON helper the project is standardising on. Province parsing should work against the common Gson helper, so the certification screen builds and behaves like the edit-profile screen.

Right now the presenter takes the area string, wraps it in an org.json `JSONArray`, and then gets a `JsonParser` from `GsonUtils.getParser()`. It calls `fromJson` on each element to build `Province` objects and collects them into `provinces`, alongside a `cities` list of lists. The same code is repeated in `EditPresenter`. Other classes like `ImManager`, `LoginActivity` and the upload presenters are moving from the project's own `GsonUtils` and `JsonConverter` to `com.blankj.utilcode.util.GsonUtils` and plain `com.google.gson.Gson`. This file has to follow, or it will refer to a parser type and accessor that no longer fit.

The smallest fix is to import `Gson` and the blankj `GsonUtils`, and take `GsonUtils.getGson()`. `Gson.fromJson(String, Class)` already matches the existing call, so the loop and the `JSONException` handling stay as they are. I'm keeping the org.json `JSONArray` iteration instead of deserialising the whole array in one go, because that would be a larger behaviour change. A good test feeds a small area JSON and checks that the province and city counts and names come out the same.